Across the process definition admin classes, most validation failures are written the long way: an AppException is built, held in a local such as appEx or ae, and thrown on the next statement, sometimes with stray blank lines or trailing whitespace in between. AllocationStrategyAdmin has dozens of these guards, and the same pattern appears in the subflow, reminder, event wait and WDO template admin code. The guards should throw the exception directly so they are shorter and read the same way everywhere. Nothing visible should change: the same conditions raise the same message IDs, with the same causes attached.

In AllocationStrategyAdmin, every precondition check has the same shape. A test such as StringUtil.isNullOrEmpty on allocationStrategyType, wdoAttributeID, ruleSetID or cerSetName, or a null check on the allocation strategy or its function mappings, leads into a block that declares an AppException local, assigns it a new AppException with a PROCESSDEFINITIONTOOL or DEFINITIONTOOL message ID, and throws it. The local is never logged, inspected or reused. It only adds two or three lines to each guard, and its name varies between appEx and ae for no reason. Some copies also carry blank lines between the assignment and the throw.

Nothing is broken here, so the goal is consistency and readability. I will collapse each block into a single throw new AppException with the same message ID. I considered pulling the repeated checks into a shared helper. The BPO interface and method validation in this class looks almost the same as the deadline handler validation in EventWaitActivityAdmin, and the "no ruleset specified" guard appears three times. A helper would change the structure of the code, though, and the message IDs differ between the copies. I also want this change to be obviously behaviour-free so it is easy to review, so I am leaving the structure alone.

The things to watch are mechanical. Each message ID has to stay attached to the same condition, and I must not move a throw outside its if block. Where a cause is passed, as with appRuntimeEx in SubflowActivityAdmin and the caught exception e in the WDO template unmarshalling path, the two-argument constructor has to be kept so the cause is not lost. In SubflowActivityAdmin the throws inside the try block still sit within the existing catch of AppRuntimeException. An AppException thrown there is not caught by that handler unless it is a subclass, which I should confirm before relying on it. The change itself does not affect this, because the same exception type is thrown at the same point. Some blocks in this file have unusual indentation, for example the CER ruleset guard indented three extra spaces. I will keep the new single statement inside its braces and will not reflow the surrounding code.

Checkstyle or a static analyser will probably flag the resulting long lines, such as the DEFINITIONTOOL.ID_CER_CLASS_ATTRIBUTE_NOT_SPECIFIED throw. Where the original already wrapped after new AppException(, I keep the message ID on the continuation line. Elsewhere a single line is fine as long as it matches what already exists in these files. Removing a local that is used nowhere else cannot change what any method declares it throws, because each throw statement still throws an AppException.

The same pattern should be cleaned up in the sibling admin classes at the same time: SubflowActivityAdmin, the reminder delivery code, WorkflowDataObjectTemplateAdmin and EventWaitActivityAdmin. Otherwise the codebase ends up half converted. I should search the package for any remaining "AppException appEx =" or "AppException ae =" declarations that are followed directly by a throw and convert those too. Declarations where the exception is built up before it is thrown, for example with extra arguments added, need a look first, and I will not fold those.

For tests, this is a pure refactor, so the existing unit tests for these admin operations should pass without changes. Where coverage is thin, it is worth adding tests that call, for example, listCERClassAttributes with an empty cerSetName and then an empty cerClassName. They should check the ID_NO_CER_RULESET_SPECIFIED and ID_NO_CER_RULE_CLASS_SPECIFIED messages. A similar test should feed the BPO validation a missing interface name, a missing method name, a class not on the classpath and a class that is not an interface. Each case should produce its own message ID. For the subflow case, a test should check that the AppRuntimeException is still present as the cause.